The project result that the component report tool computes is wrong whenever the input has more than one run per component, or rows for other projects. For the requested project, it should be the plain average of that project's components, each counted once at its latest result. Only that project's rows in the component test results, test status and project test results reports should be updated; other projects' rows must pass through untouched. Today other projects' figures leak into the average, and their report rows can be overwritten.

Right now `readComponentResults` puts two keys into `componentResult` for every row: project.component.run and project.component. Later rows overwrite the shorter key, so it holds the last run seen. `calculateProjectResult` then averages every value in the map. That counts each component twice or more, and it mixes in every project in the file. The existing test happens to give 70 only because each component has a single run with the same value under both keys. The update methods also take no project, so they probably touch rows regardless of which project they belong to.

The fix is to average only over keys that start with the project name plus `DOT` and have no further `DOT` after that prefix. These are the per-component keys, which already hold the latest run, so no second pass over the file is needed. I'll pass `project` into `updateCompTestResults`, `updateCompTestStatus` and `updateCompProjectTestResults` so each one changes only matching rows. Two edge cases remain. A project with no rows still gives 0/0, which is NaN. A component name containing a dot would be skipped by the filter, so that needs a look. While I'm in here, the temp writer opens in append mode, which can stack output onto a leftover temp file, so it should truncate. The reader in `readComponentResults` is never closed.

The test should add an earlier run of p.c1 with a different value and a c1 row for project q. The average must still be 70, which pins both the last-run rule and the project filter. It should also add a q row to the project results file and check that it stays unchanged. The input file must stay byte-identical, and the directory listing checks should still pass.